In the native ad setup for the Avocarrot custom ad provider, the layout parameters for the AdChoices badge sit in a variable called `params1`, right beside another variable named `params`. When reading the code it is hard to tell which layout belongs to the container and which to the badge. The badge variable should have a name that says what it is for, and nothing about the ad's behaviour or on-screen layout should change.

Right now the code builds a `RelativeLayout.LayoutParams` for the container, centered in its parent, and stores it in `params`. It then builds a second one in `params1`: 30 dp wide, scaled by `AdSize.density`, wrap-content high, and aligned to the parent's bottom and left. That second one is passed to `container.addView` together with the `AdChoicesView`. The name `params1` only tells you it came second. Someone scanning the block could easily confuse it with `params` or reuse the wrong one. The comment just above describes the badge, but the variable name should carry that meaning on its own.

I'm renaming it to `adChoicesParams` and changing nothing else. The width expression, the two alignment rules, and the `addView` call all stay as they are. I'm leaving `params` alone because it is clear enough where it is used. The variable is local to this block, so nothing outside it can refer to it, and no other code needs updating for this rename. There is no behaviour to test. At most, a quick visual check that the badge still shows at the bottom left confirms nothing broke.